The project detail screen, the project detail fragment and the exchange and leader list adapters all decide things by comparing a stored preference against a bare `1`. One preference is which currency to show first, RMB or USD. The other is whether rises show in red or green. Nothing says what `1` means, so it is easy to read wrong and easy to break if the stored values change. Make these checks say what they mean, with the currency and colour choices named in one shared place. Behaviour must stay exactly the same.

In the project detail activity there are four places that read preferences with PreferenceTool.getInt. Two read CURRENCY_KEY with a default of 1 and then compare the result to 1. The first decides whether the main price shows getNow_rmb_price with ComUtil.getHelpUnit() or the US price. The second decides whether the helper line shows "≈$" with the US price or "≈¥" with the RMB price. The other two read ZHANGDIE_KEY with a default of 1 and compare it to 1. That picks which scheme to use for increaseRangeText: rises red and falls green, or the swapped scheme. The same literal pattern is repeated in ProjectDetailFragment, ExchangeAdapter and LeaderAdapter.

The trouble is that one `1` means "RMB first" in one place and "rises are red" in another. Someone changing the settings screen has to know that both agree with every reader. The plan is to name the values in AppConstants, next to CURRENCY_KEY and ZHANGDIE_KEY: UNIT_CNY for the RMB choice and GROW_COLOR_RED for the red-rise choice. Each read then uses the named value both as its default and as the value it compares against.

An enum or a helper such as isCnyFirst() might be tidier. But the values are stored as ints through PreferenceTool, and probably written that way by the settings screen. Int constants keep the stored format unchanged and keep each change to a single line. Both constants must equal 1. Otherwise existing users' saved settings, and the default for users who never chose, would silently flip. The "any other value" branch stays as a plain else, so unknown stored values still fall to USD or green-rise as before.

Other files need the same treatment. ProjectDetailFragment reads both keys and compares against 1. The two adapters read ZHANGDIE_KEY. While in there I'll rename the confusing variable names: `balance` becomes priceChange in ExchangeAdapter and increaseRange in LeaderAdapter. In the fragment, coinName becomes coinSymbol, because it holds the "coin_symbol" argument. I should still search the rest of the project, such as the settings screen that writes these keys, for other bare 1s. A test should pin down three things with each preference unset, set to the named value, and set to some other int: which currency is shown first, which currency the helper line shows, and which drawable the change badge gets, with zero taking the rise colour.